The client activity's user session goes by more than one name depending on the caller. The profile response handler and the error listeners read it as appSession, and the request classes read it as userSession, while other screens already use a shorter name. This makes it unclear whether they all mean the same session and easy to reach for the wrong one. I want every reader of the activity's session, including the profile response handler, to use one consistent name. Profile handling, request headers and cookie handling must behave exactly as they do now.

Today the profile response listener reads the session through activity.appSession. When a profile object comes back, it stores it in AppApplication.userProfile and writes profileImage, appid and pan into the session. On a silent refresh it only refreshes the current fragment if that fragment supports it, and stops there. Otherwise it also writes email, and it saves contactDetails into the session's prefs through clientActivity.appSession. It then dispatches on getUserType(): "1" goes to handleProfileForTypeOne, "2" goes to handleProfileForTypeTwo, and any other type goes to handleProfileForOtherTypes, after which contactDetails is saved again. None of that logic is wrong. The trouble is only that the same session goes by appSession here and userSession in the request classes.

I will move every reader to the single name the activity is settling on. Keeping both names as aliases is the other option, but two fields for one session could drift apart, or one could be left null. That kind of mismatch would be hard to spot, because both fields have the same type. So in this listener I will only swap the accessor at each use and leave everything else alone. The contactDetails guard stays as it is. When the key is absent, optJSONObject returns null and toString throws, and the surrounding catch skips the save. The silent-refresh early return also stays, and so does the stray optJSONObject.optString("appid") call in the type-two branch.

The same accessor change is needed in ClientStringRequest, ClientStringRequest2, ClientJsonRequest and ClientHeadersRequest, each of which reads the session for headers. ProfileLoadListener and ClientActivityCallback need it too, since they pass the session to handleVolleyError. While I am touching the request classes, I will also point their response-cookie handling at one shared MintUtils entry point and their header building at getHeaders. I still need to check that those helpers do what the older calls did before I rely on that. Anything else in the project that still reads appSession or userSession has to move as well, or it will stop compiling.

A test should feed the listener a profile object and check several things. It should confirm that profileImage, appid and pan land in the activity's session, that email is written only when the refresh is not silent, and that contactDetails reaches the prefs when it is present. A response with no contactDetails should be skipped without failing the whole response. User types "1", "2" and anything else should each reach the matching handler. A request test should confirm that headers and cookies still come from the activity's live session.